The rich text editor mishandles several cases. Exporting to HTML gives wrong numeric entities for many characters outside the Basic Multilingual Plane, so some emoji and rare CJK characters come out as the wrong character. Bold-italic text is exported with its closing tags in an order that looks improperly nested. When the cursor sits after bold-italic text, neither the bold nor the italic state is reported. Calling `setStyles` before any style list exists crashes. These should produce correct HTML, show the right style state, and accept styles without failing.

The HTML export joins a high surrogate `c` and a low surrogate `d` into a code point with bitwise OR. The comment beside it claims the bit fields do not overlap, but that is false. `(c - 55296) << 10` covers bits 10 through 19, and `0x10000` is bit 16. Whenever bit 6 of the high surrogate offset is set, which first happens at D840, bit 16 is already set and OR drops the carry. For example, D840 DC00 should give 0x20000 but OR gives 0x10000. Emoji such as D83D DE00 happen to come out right, which probably hid the bug. I will use plain addition and correct the comment. A test should check both D83D DE00 → &#128512; and a pair at D840 or above.

For StyleSpan closing tags, the code emits `</b>` before `</i>`. I still need to confirm the opening side, but it probably opens `<b>` before `<i>`. If so, closing must go in reverse, `</i>` then `</b>`, to keep the tags properly nested. A round-trip or string test on a style-3 span should pin down `<b><i>…</i></b>`.

The cursor-state check looks at the span just before `start`. Styles 1 and 2 set `isBold` and `isItalic`, but style 3 falls into an else branch that calls `getStyle()` and throws the result away. As a result, bold-italic text shows neither toolbar state, even though the comment describes that as intended. I will add a branch for 3 that sets both flags and update the comment. Checking the style value rather than masking bits keeps the current structure. Other values, such as 0, still set nothing.

Finally, `setStyles` calls `this.styleList.clear()` without a null check. The method already lazily creates `styleMap`, so I will create `styleList` as a new ArrayList the same way when it is null. A test should call `setStyles` on a freshly constructed editor.